In the futures order tests, two test methods open the order type menu and pick "Market" using the same three steps: tap the order type control, wait for the popup to show a "Market" item, then tap that item. The duplication makes the tests harder to read, and if the menu's behaviour changes, both copies have to be found and updated. I want this switch to market orders written once and shared by both tests, with unchanged test behaviour.

Right now one test taps form.binding.clOrderType, waits with waitFor("the order type menu", ...) until popup() is non-null and menuItem(popup(), "Market") returns an item, then taps it, and then sets edAmount and the stop-loss checkbox. The reduce-only test runs the same sequence before reduceOnly(form, true) and market(form, false, "0.05"). The class already has small private static helpers next to these tests, such as reduceOnly and market, which take the fragment and act the way a user would. So the natural fix is another helper in that style, a private static method that takes the FuturesTradeInfoNewFragment and does the three steps, with a short doc comment like the Reduce only helper has. I am not putting it in the TradingTest base class. It depends on this fragment's binding, and it is probably only needed here.

The steps and the wait message stay exactly as they are, so the wait's failure text and the timing of taps are the same. Both call sites are in methods that already hold the form from openForm(main), so passing form is enough. I am not adding or changing any assertions. The existing tests keep pinning down the behaviour: the TP/SL fields appear, and a reduce-only sell is refused with "Reduce only: no position to reduce". Both must still pass, which confirms the menu selection still happens before the amount and switches are set.